The order screen's two tabs, unpaid and paid, are served by a pager adapter. That adapter extends a support-library class named only "x" and overrides methods called a and b. These names do not match the ViewPager adapter API the rest of the project uses, so the adapter cannot be relied on to supply pages, a page count and tab titles. The adapter should work as an ordinary fragment pager adapter, so that both order tabs appear with their titles.

Today MyOrderActivity's inner MyOrderPagerAdapter imports android.support.v4.app.x and extends it. It overrides a(int) to build the fragment for a position, b() to return 2, and b(int) to give the title. These names are unclear and do not fit the public support-library contract. Code that talks to a PagerAdapter calls getItem, getCount and getPageTitle. The new PagerSlidingTabStrip is one example: it reads adapter.getCount() and adapter.getPageTitle(i) to build its tabs. I want the adapter to extend FragmentPagerAdapter and override getItem, getCount and getPageTitle. The bodies stay as they are. Position 0 builds MyOrderFragment.newInstance(0) and keeps it as unpaidFragment. Position 1 keeps paidFragment. The count is still 2, and the titles still come from the string resources.

Writing a shim class called x would keep the odd names alive, so I am not doing that. InstructionPagerAdapter has the same problem and needs the same renaming, and I should check for any other subclass of x.

A test should show that the pager reports two pages titled mine_order_unpaid and the paid string. It should also show that the fields hold the fragments once getItem has run, so onSuccess can pass them the order list.